The interpreter registration test types a US-style number ("2025550102") and never touches the country code picker, so it never checks which full phone number gets passed to the second registration stage. It should pick Saudi Arabia, enter a local number, and verify the combined international number.

Right now the registration test ticks the interpreter box, fills the form with "2025550102", and opens whatever intent the screen produces. It never touches the `ccp` picker and never looks at the "phoneNumber" extra, so a wrong prefix or a dropped prefix would go unnoticed. I want the test to act like a Saudi user: choose +966, type the local part "502025510", and assert that the intent to `RegistrationStageII` carries "+966502025510".

The reset-password test already picks the country through the picker's dialog by hand. Rather than copy that, I'm moving it into a shared `pickCountry(picker, code)` helper on `AppTest`. It clicks the picker, takes the latest AlertDialog, and clicks the first item ending in " " plus the code. The reset test then calls the helper instead of its inline loop. I keep the intent in a local variable so I can assert on the extra before opening stage II. The rest of the SMS flow stays as it is.